In the manual meter-reading screen, when a flagged meter (electricity, w or wh) has a last or now reading that is non-empty but not a valid number, such as ".", the validation does not report it as a missing reading. Instead the value goes on to be compared as a number, and that can crash or misbehave. Readings that cannot be parsed as numbers should be treated like missing ones, and the user should get the same "value missing" error. The existing check order, the first-failure-wins behaviour and the rule that equal readings pass should not change.

Today checkMeterReadingValue2 walks the electricity, w and wh meters in that order. It returns the first error it finds on a meter whose isChangeReading is set. For each such meter it first checks the two readings with StringUtil.isEmpty, and if either is empty it returns METER_STATE_VALUE_NULL_ERROR. It then builds BigDecimal values from last_reading and now_reading and reports a value error if last is greater than now. The gap is that a string like "." or "-" passes the emptiness check. The BigDecimal constructor then throws NumberFormatException on it, so a half-typed entry in the input field can probably crash the screen instead of showing a validation message.

The cleanest fix is to make the "missing" test mean "not a usable number". Kotlin's toBigDecimalOrNull returns null for an empty string and for anything unparsable. Calling it through a safe call also handles a null reading. One condition therefore covers null, empty and malformed input, and all of them map to METER_STATE_VALUE_NULL_ERROR, which fits the existing order of "missing before bad value". I could instead wrap the comparison in a try/catch, but that would need a new result or would have to reuse the value-error state, and that would mislabel the problem. Whitespace-only strings fail the parse too, so they also count as missing, which seems right.

I'm keeping the rest the same. The later BigDecimal(...) comparison stays as it is. It is now reached only when both strings parse, so it can no longer throw. Parsing twice is a little redundant, but the values are tiny and it keeps the change small. I should make the same edit in all three meter blocks and update the KDoc to say that unparsable readings such as "." are reported as missing. The comment still holds for the ordering, the equal-passes rule and the "120.5" vs "118" example.

A test should pin down several cases. "." in either reading of any flagged meter gives METER_STATE_VALUE_NULL_ERROR with no exception. Null and empty still give the same result. "120.5" vs "118" still gives METER_STATE_VALUE_ERROR, and equal readings pass. An unflagged meter with garbage is ignored. When ele is valid but w is malformed, the result is the null error from w, which shows that evaluation order is kept.